The family album tests cover posting, liking and replying, but nothing checks that a user can delete their own comment or feed, or report a feed posted by another family member. Those actions go to the server, and a regression would go unnoticed. The report request in particular can end up at the wrong place, because the report URL takes its protocol from one host configuration and its host and port from another. I want tests that prove these actions update the screen and reach the server, and a report URL that always comes from one consistent host configuration.

Today `URLs.updateUrl()` builds `DOMAINS_NAME` from two sources. The protocol comes from `HostConfigUtils.loadHostConfig()`, while the host and port come from `HttpManager.hostconfig`. The doc comment says this openly. Every social endpoint, including `TIMELINE_USER_REPORT`, is then built on that mixed prefix. If the two configs disagree, the report endpoint points somewhere other than the server the rest of the app talks to. In the Robolectric tests, where the loaded config probably points at the fake server, reporting would probably miss it. Other requests seem to go through the default service, so they would not show the problem.

I'll load the config once into a local `HostConfig` and take the protocol, host and port all from it. I could instead read everything from `HttpManager.hostconfig`. But the method's own contract is "the HTTPS section of the host config", and `loadHostConfig()` already supplies part of it, so I'll settle on that one source. I'll update the doc comment to match. The note about unlocked statics and concurrent rebuilds stays as it is, because I'm not changing that.

In the test base, `row()` currently idles the main looper, measures the list at 480 by 4000, and lays it out before searching its children. To assert that a comment is gone, I need that same idle and layout pass without looking for a row. So I'll pull it out into a `laidOut(ListView)` helper that returns the list, and have `row()` call it. Otherwise `texts(list)` could still see stale children from before the adapter changed.

The first new test logs in, posts a feed, and adds a comment "oops" through `replyFeedItem` directly. It then opens the album and taps the comment's `feed_comment_lay`. It confirms through the latest dialog's `del_layout` and asserts that "oops" no longer appears in the laid-out list. It then waits until the server's feed has an empty `comments` array. Next it taps `feed_del` on the feed row, confirms with `btn_ok`, and asserts that no descriptions remain on screen and that the server's `feeds` array is empty. Checking both screen and server matters, because the UI could remove an item optimistically even when the request fails.

The second test sets up two family members and posts a feed as the other member. A subtle point is that `feed_del` doubles as the report button on someone else's feed. So the test first asserts that its text is `R.string.reportbtn`, which pins the branch between delete and report. After the click, it waits for the latest toast to equal `R.string.report_success`. It then checks that the first entry in the server's `reports` carries the posted feed's id. That last check only passes if the report URL reaches the same server, which is what the `updateUrl` fix is for.